The HUD hardcodes its button transparency (0.45f) and the fire-button reload time (1.5f). The same tuning numbers are repeated across scenes and classes, so changing the look or the weapon cooldown means finding scattered literals. These values should each be defined in one place.

In HUD, alphaOn sets the jet, fire, left and right button sprites to 0.45f each, and the fire branch of the touch handling sets reloadTimer to 1.5f after plane.fire() is called and the button is disabled. These magic numbers also belong to shared tuning. The button alpha is a visual setting that the other scenes would probably want to stay consistent with. The reload delay is really a property of the plane's weapon, not of the HUD. So I point alpha at a ResourceManager constant, HUD_ALPHA, and the cooldown at Plane.RELOAD_TIMER. I don't keep a local constant inside HUD, because Plane is the natural owner of the reload time.

The values have to stay exactly 0.45f and 1.5f so that behaviour doesn't change. The null checks on each sprite stay as they are. Both constants must exist as floats in ResourceManager and Plane. The scenes, Island and RocketPool get the same cleanup. A quick check should confirm that the alpha and the fire cooldown behave exactly as before.